The authorization callbacks are hard to read because their locals and parameters have meaningless names such as f1, e1, a1, list1, s1 and b1. In the token-listing callback it is unclear which value is the node, the context, the child URIs or the countdown. We want descriptive names throughout, with behaviour left exactly as it is, so the token-loading and authorization flow can be reviewed and maintained.

ListTokensCallback.onReference takes the ReferenceNode and reads its reference and NodeContext. It asks the dsl for the children of that reference in the context and builds a TokenCountCallback countdown sized to the number of children. If there are none, it completes the countdown at once. For each child URI that does not start with addressable.getUri(), it counts down and continues. Every other child is evaluated in the context with a LoadTokenCallback. onError forwards to callback.onError. None of this logic is wrong. The problem is that the names f1, e1, list1, a1 and s1 hide what each value is.

I'll rename them to node, context, children, counter and uri, and rename the onError parameter to throwable. I'll only rename, not restructure. For example, I won't switch to generics or an enhanced for loop, because a pure rename keeps the change easy to review and carries no behavioural risk. The edge cases stay as they are: an empty child list still calls onComplete, and non-descendant children still count down so the countdown can finish. The same cleanup belongs in LoadTokenCallback, AuthorizeNodeCallback, AuthorizationChecker and AuthorizationHelper. In LoadTokenCallback the constructor parameter becomes counter, so the assignment needs this.counter. Existing tests should pass unchanged. If I add one, it should cover an empty child list, non-descendant URIs and error forwarding.